The value threaded through the registration flow as "deviceId" is not a device identifier. It is compared against "-2" to pick a resume path and ends up next to the udid in the request parameters. The misleading name invites misuse. It should be named for what it actually is, a route code, everywhere it travels, with no change in behaviour.

Today RegistrationHandler stores a deviceId field. It sets it in register(), checks deviceId.equals("-2") to choose resumeFromSavedCode over resumeFromSavedState, and passes it to startRegistrationThread and createCallback. RegistrationCallback holds its own final deviceId and hands it back through handleTestResult when onStateResult fires. The request parameters already carry a separate udid, and buildStepOneParams names the same concept regionCode. So this one value goes by at least two names, and neither is "device". I'm settling on routeCode and using it in RegistrationCallback's constructor, field and handleTestResult call, and in the matching handler field, methods and parameters.

This is purely a rename. Field order, constructor argument order and the "-2" comparison all stay as they are. RegisterRequestThread's parameter probably still says deviceId and needs a look so the whole path is consistent. Existing tests of the "-2" branch and of the value making it from register() through the callback into handleTestResult should pass unchanged.